The device screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. They should go from the device-add, set-Wi-Fi and device-detail screens, and the screens should behave exactly as before.

In `DeviceAddImpl`, the guide image is loaded with `ImageLoader.load` into `(ImageView) findViewById(R.id.img_guide)` in both switch branches, the `product_id_019` case and the default. The hint text view is also fetched with an explicit `(TextView)` cast. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the parameter type, so each cast does nothing at runtime. That inference needs `findViewById` here to be the generic one, probably inherited through `BaseNormalImpl`. I still need to confirm that before dropping the casts. For the `ImageLoader.load` call, inference depends on its third parameter being a concrete `ImageView`. If `load` were overloaded or took a plain `View` or `Object`, the type would infer differently or the call would become ambiguous, so I'll check its signature.

I'm removing the casts, not wrapping `findViewById` in a typed helper, because the platform method already carries the type. The casts on `LayoutInflater.inflate(...)` results in the sibling detail screens stay, since `inflate` returns a plain `View`. Only the `findViewById` casts go, in this file and in the set-Wi-Fi and detail screens. The bytecode should still check the type at each use, so a mismatched id still fails with a ClassCastException. No new test is needed: the build compiling, plus the existing guide-image and spannable-hint rendering for both product branches, pins the behaviour.